On the work page, tapping the location description on an environment-monitoring panel opens an address picker. After the page's panel data changes, for example after a refresh, selections land on the stale panel object, so the displayed choice does not update. Picking should always apply to the panel actually tapped.

Today the click handler for `panel_env_monitor` builds `pickerView` through `PickerUtils.getList` only when it is null, then reuses it on every later click. The selection callback captures the `data` instance from the first creation and calls `data.setPickPosition(options1)` on it. If the adapter's list is replaced, or if more than one env-monitor panel exists, the cached picker keeps writing to an old `PanelData`. The `notifyDataSetChanged` call then redraws the new object, whose pick position was never set.

I keep the cache but also remember which panel it was built for in a new `pickerPanel` field. I rebuild when the picker is null or when that panel is not the same instance (reference comparison) as the tapped `data`. Rebuilding on every tap would be simpler but would throw away the cached picker each time. A test should tap, replace the panel data, tap again, choose an option, and check that the new panel's pick position changes.